On the delete-account screen the two inputs are wired to the wrong values. Typing in the plain text field changes the password, while the field with the show/hide-password toggle holds the confirmation text. The toggle therefore masks or reveals the wrong input, and what the user types may not reach the right state. Each input should show and edit its own value so account deletion receives the intended password and confirmation.

In the delete-account branch of `ScreenComposables`, the plain `textField` takes `deleteAccountUi.passwordValue` and `deleteAccountActions.onPassword`. The following `codeField` takes `confirmValue` and `onConfirm`, but in the same call it also gets `passwordVisibleLabel` and `onTogglePassword`. That call's own arguments mark the second input as the password entry with a visibility toggle, so the value bindings are swapped between the two inputs. The cause is the binding, not the layout or the caption. The simplest fix is to swap the value and callback pairs: the text field gets `confirmValue`/`onConfirm`, and the `codeField` gets `passwordValue`/`onPassword`. I could instead swap the toggle label and callback onto the other field, but that would move the show/hide control onto the plain text field, which the call shape suggests was never intended. Everything else stays as it is: the shared `enabled` flag derived from `!z`, `onSubmit` on the code field, the caption, and the composer flags.

A test should type into each input and check that only the matching state field changes. It should also check that `onTogglePassword` acts on the input that shows `passwordValue`, and that submitting passes the password and confirmation in the right places. Other changes elsewhere in this batch, such as the captcha job cancellation, are unrelated to this binding.